Beacon-triggered items don't resolve. Today the app looks for beacons in a "beacons" parameter on each of the partner's nodes, matching by substring. The partner's beacon setup lives elsewhere: in the hotel info document's params, under "beacons", next to "beaconInterval", as a map from beacon address to the ids of the items it opens. So walking past a beacon finds nothing, or the wrong items. Beacon lookups should read that map exactly. Separately, the map search-word filter starts out and resets to null, which is awkward for callers. It should start out and reset as an empty string.

Right now getItemIdsFromBeacon walks every node from getHotelInfo().getNodes() and checks whether its params have a "beacons" value whose toString() contains the beacon id. getAllBeaconItemIds collects every node that has any "beacons" param at all. Both assume beacons are tagged on nodes. The partner data actually keeps them in the hotel info document: hotelDoc.hotelInfoDoc.params holds "beacons" beside "beaconInterval", keyed by beacon address, with a list of item ids as each value. The substring match is also loose, because one id that is a prefix of another would match it.

I'll add one private helper, getBeaconItems, that reads that map. It has to null-check every link in hotel → hotelDoc → hotelInfoDoc → params. It takes the value only when it is instanceof Map, and otherwise returns an empty HashMap. The cast is unchecked, so the helper carries @SuppressWarnings. getItemIdsFromBeacon becomes an exact key lookup that returns a fresh ArrayList copy, and an empty list when beaconId is null or the address is unknown. Copying keeps callers from mutating the parsed document. getAllBeaconItemIds flattens all the value lists. I keep both public signatures so the callers don't change.

Edge cases: the parsed JSON values are probably lists of strings, but the cast doesn't check element types. That still needs a look at the deserializer. If one item appears under two beacons, getAllBeaconItemIds will list it twice. The old code yielded each node once. I should check whether the callers care about that. A missing "beacons" entry, or one that is not a map, yields empty results.

On the filter side, mapSearchWordFilter starts as "" and clearFilter resets it to "". That way code that reads it can call string methods without a null guard. Any caller that tests it against null should be checked.

Tests should load a hotel whose info params carry a beacons map and check three things. An exact address returns its items. A prefix of an address returns nothing. The all-items call returns the union. With no map present, both calls return empty lists.